The Dinner Bell screens record button taps through a helper whose name, d_2.z, says nothing, and it sits in the android.support.v4.media package. I want these tap events sent through a clearly named analytics entry point in the app's own analytics package, with identical event data.

In the join-group fragment, the Join Now click handler calls d_2.z with "Dinner Bell Join Group", "Join Now" and "Tap". Nothing in that name says it records an analytics event, and importing it from android.support.v4.media makes the dependency hard to follow. The Dinner Bell create, joined, manage, welcome, share-link and notification fragments use the same call, and HomeFragment also uses a five-argument d_2.A. So I am routing all of them through one helper in com.bralenor.analytics, with a trackEvent name that covers both arities. Renaming call by call is better than wrapping d_2 again, because it leaves no unclear name in the fragments.

The arguments stay exactly the same, including order and spelling. The surrounding click logic and the name-trimming comments do not change. I still need to check that trackEvent forwards to the same backend that d_2 used. A test should confirm that tapping Join Now records the category "Dinner Bell Join Group", the action "Join Now" and the label "Tap", unchanged.